Logging across the app goes through a home-grown Logger with an inconsistent surface. Some calls are made on Logger.root (info, debug), others are static (log, debug, warn, error). Call sites in Java and Kotlin read differently, and the severity of a plain Logger.log call is not obvious from its name. We want every log call to go through the project's standard logging library, Timber, with the same level and message text at each site, so that logging behaves uniformly everywhere.

Right now ResponseConsumer logs through Logger in three ways. In the connectCustomerWithDriver branch it calls Logger.root.info("EventSender") and then Logger.root.debug with the response. In the takeOrder branch it calls Logger.log for the response and Logger.warn when the result code is not OK. The other view models and workers use Logger.debug, Logger.warn and Logger.error as statics. None of these calls change behaviour; they only record what the app is doing.

I'm moving to Timber, not tidying Logger itself. Timber is a standard library with a fixed surface (d, i, w, e) and printf-style format arguments, so the existing format strings and their arguments can be kept as they are. I map by meaning. root.info becomes Timber.i and root.debug becomes Timber.d. Logger.warn becomes Timber.w and Logger.error becomes Timber.e. The one judgement call is Logger.log for the takeOrder response. It sits right next to debug-level response logs elsewhere, so I treat it as debug and use Timber.d. I should confirm that Logger.log really logged at debug and not at some other level.

This file needs the timber.log.Timber import. Other files need the same swap, and where a file imported unnamed.Logger explicitly that import can become the Timber one. The format strings use %s, which Timber's String.format handling accepts. Once the swap is done, logging only works if a Timber tree is planted at app startup, so that still needs a look. A test is of limited value for log lines. At most I'd plant a recording tree and check that a non-OK takeOrder response emits a warning containing the response.